The map screen's ready and loaded handling goes through opaque wrapper types like MapLoadedListener and the short-named GoogleMap calls, not the standard Google Maps SDK API. That makes the behaviour hard to follow and maintain. The map code should use the real SDK types and named callbacks, with unchanged behaviour.

Today MapReadyCallback implements a wrapped OnMapReadyCallback and, once the map is ready, passes googleMap.h a new MapLoadedListener built from the callback, the map and the activity. It is unclear what h does or what MapLoadedListener does with those three values. Probably it calls the callback with the map once loading finishes. The null checks on function1 and mapActivity in the ready handler stay as they are. The same cleanup touches MapReadyAction, MapScreen and MapActivity, so this class has to move to the com.google.android.gms.maps GoogleMap and OnMapReadyCallback to match them.

I'll register setOnMapLoadedCallback with a lambda that calls function1.invoke(googleMap). That keeps the intent visible without another small listener class. The lambda no longer reads mapActivity, so it is worth checking that MapLoadedListener did nothing with the activity that matters. A test should pin down that the callback runs exactly once, with the same GoogleMap, after the map reports it has loaded, and not while it is only ready.